The ColorToast helper no longer builds. Many of its calls use short names that match nothing in the current view binding for the toast layout, in ConstraintSet, in LottieDrawable, in the AndroidX Lifecycle API or in our own fade-animator helper. It is also hard to tell what those calls are meant to do. I want the toast to compile against the real library APIs and the current binding, with names that make each call readable. Its behaviour must not change: positioning by gravity, arrow placement, looping arrow animation, fade in and out, auto-dismiss, and lifecycle cleanup.

ColorToast is a singleton that inflates a shared binding, adds its root panel to a ConstraintLayout container, and posts a runnable. That runnable, showAfterLayout, runs after the first layout pass. It checks the measured size, sets up an optional arrow, applies constraints based on gravity, adjusts margins, and then fades the panel in. When a duration is set, it posts a delayed fade-out followed by dismiss(). Today the file refers to binding members such as toastPanel, ivArrow and a method s(). It calls ConstraintSet through one-letter methods (Z, s, p, z, v, A, y, o, i), LottieDrawable through X, T, j0 and h, and Lifecycle through d. It stores the observer as an x_2. None of these names resolve against the APIs the project compiles with, so the build fails here.

The fix is to map each call to the public method it stands for. I work this out from the argument shapes and the comments around each call. The ConstraintSet block becomes setForceId(false), clone(container) and clear(R.id.toast_root). After that comes constrainMaxWidth with toastWidth, which matches the comment about limiting width by device size, and finally applyTo(container). The four-argument calls become connect, the width and height calls become constrainWidth and constrainHeight with WRAP_CONTENT, and the two-argument vertical centring becomes centerVertically. For Lottie, the asset load becomes LottieCompositionFactory.fromAssetSync(...).value. The drawable then gets setImagesAssetsFolder, setComposition and repeatCount = LottieDrawable.INFINITE, which matches the -1 that is passed today. stopArrowAnimation calls stop(). The lifecycle cleanup calls removeObserver, and the field type becomes LifecycleObserver.

For the binding, I follow the property names the regenerated binding now exposes. The arrow view is imageView, the panel is rootLayout, and the view used for the delayed dismiss post is root. I could keep the old names and add aliases or extension properties, but that would leave two names for the same view and hide the mismatch. The other files changing alongside this one rename their binding accesses the same way, so going directly to the generated names is consistent. The fade helper's lambda parameters change from action and finish to startBlock and endBlock. I still need to confirm that fadeAnimator in the anim package really declares those names.

The edge cases are worth keeping intact rather than "fixing" in passing. fromAssetSync can yield a null value, and the existing null check before setComposition must stay. On low-memory devices a static drawable is used, so stopArrowAnimation's is-LottieDrawable guard keeps it a no-op there. If the panel measures at zero size, it stays attached and invisible until the next dismiss. For horizontal gravity, RIGHT matches neither START nor END and falls through to centring. Observer removal happens only while the activity reference is still alive. All of these follow from control flow I am not touching.

I also need to check the wider project. Wherever the observer is registered, the addObserver call and the observer's type must agree with LifecycleObserver. The layout must still give the panel the id R.id.toast_root, since every constraint is keyed on it. Any other callers of the old binding names need the same renames.

A test should first pin down that the module compiles. On a device or in Robolectric, it should then show a toast with each gravity combination and assert where the root is constrained. It should check that the arrow's rotation and its order next to the text follow arrowGravity and isVertical. It should also check that the arrow drawable is a LottieDrawable that repeats forever when the device is not low-memory, and that a positive duration leads to dismiss and removes the lifecycle observer.